The result-parsing switch in PytSelectService spells out the full package name of Gson's TypeToken on every branch from "投标文件管理" through "审查专业及人员". It compiles and works, but each line is very long and hard to scan. The repetition also hides the part that actually differs between branches, which is the result class. Please make these branches read cleanly and consistently, with TypeToken referred to in the ordinary short way. Parsing behaviour, the DataCount values and the returned tables must stay exactly as they are for every case.

Each branch of the switch, from case 1 to case 15, does the same thing. It builds an anonymous subclass of com.google.gson.reflect.TypeToken parameterised with PytRetResult of some Pyt*Info class, passes its getType() to g.fromJson, stores getDataCount() into DataCount and returns getDataTable(). The only thing that changes from branch to branch is the element class: PytBiddingInfo, PytStaffInfo, PytNewsInfo, PytCensorPrjInfo and so on. Because every branch writes the fully qualified class name inline, each line runs past any reasonable width, and a reader has to hunt for the one type argument that matters.

Nothing is functionally wrong here. This is purely a readability fix. The plan is to refer to TypeToken by its simple name in every one of these fifteen branches and leave the generic argument, the getType() call and the surrounding assignments exactly as they are. The runtime type handed to Gson does not change, so the parsed objects, DataCount and the returned lists should be identical.

I did consider going further. One option is collapsing the switch into a map from index to Type. Another is a generic helper that takes a Class and builds the parameterised type with TypeToken.getParameterized. Either would remove much more duplication, but it changes control flow and how the Type is produced, and that deserves its own review. The anonymous-subclass pattern is already what every branch uses, and keeping it means each branch stays obviously correct by inspection. A mechanical shortening keeps the risk close to zero.

What has to hold for the short name to compile is that TypeToken resolves to Gson's class in this file. I still need to look at the import block and the case 0 branch above these lines. If com.google.gson.reflect.TypeToken is already imported, nothing else is needed. If it is not, I have to add that import in the same edit. I also need to make sure no other TypeToken is imported, for example Guava's com.google.common.reflect.TypeToken. An anonymous subclass of that one would also expose getType() and could compile, which would quietly swap the mechanism under Gson. Finally, I should check that no nested or same-package class named TypeToken shadows the import.

There are no behavioural edge cases beyond name resolution. The anonymous subclasses are still created per call, and the erasure-capturing trick still relies on the subclass's generic superclass, which the short name does not affect. The Chinese case comments and the case numbering should be left untouched so the mapping from index to screen stays recognisable.

For testing, the meaningful check is a round trip per case. Feed a small JSON payload shaped like PytRetResult for each index 1 through 15 and assert three things: DataCount matches the payload's count, the returned list is non-null with the expected size, and its elements are instances of the expected Pyt*Info class rather than LinkedTreeMap. That last check is the one that would catch a wrong TypeToken being resolved, since a lost generic type makes Gson fall back to maps. A clean compile plus these assertions pins down that the cleanup changed spelling only.